In SNMPSessionManager, the credential-selection code uses the name snmpCredential2 for the first credential whose protocol is an SNMP type. The name says nothing about its role and is easily confused with the loop variable snmpCredential. Give it a name that says it holds the chosen valid SNMP credential, so the code is easier to follow and maintain.

The method walks the node's credentials and assigns each system credential to snmpCredential. When the protocol's intValue() is 0, 1 or 3 (the SNMP types, per the comment), it copies that credential into snmpCredential2 and breaks out of the loop. If none matches, snmpCredential2 stays null and the method throws "No valid SNMP credential". Because snmpCredential keeps the last credential examined even when none matched, two similar names invite using the wrong one. Calling the selected credential validSnmpCredential makes the difference plain.

This is a pure rename, so behaviour stays the same: same loop, same protocol check, same null check and exception. I keep snmpCredential as the loop variable, since it only holds the current candidate. Every later use of snmpCredential2 in the method has to switch to the new name. I still need to check the rest of the method for such uses. The compiler will catch any I miss. No new test is needed, but existing tests for the no-credential and matching-credential paths should still pass.